When a section or a new view is added to the drawing sheet, it is always centred on the whole sheet. If a view already sits in the middle, the new one lands on top of it, and the user has to drag it away before they can read either. A new view should go in a free spot near the middle of the sheet, clear of the existing views and the names under them. When no such spot exists, it should still be placed as it is today rather than failing.

Both add paths, the section one and the plain view one, build the target area from a fixed rectangle: the sheet inset by 10 on each side. AddSectionAction and AddViewAction then centre the new view in that area, so every new view ends up at the sheet's centre whatever is already there. The area is read as left, top, right and bottom. By my reading of PointsUpdater and CopyRectTransform, it covers the view plus 28 below it for the name. So I can choose the position by passing a rectangle exactly the size of the new view, placed where I want it.

I'll write one helper, freeArea, and call it from both paths. It takes the new item's Curve2 from cache to get its size, scaled by sheet.scale, with 28 added to the height. It collects the existing views' boxes with getBounds. Then it tries candidate top-left corners on a 5-unit grid starting at 10 and fitting inside the sheet, plus the exactly centred spot. It keeps only spots that stay 5 clear of every box, with the box top pushed up 10, and picks the one whose centre is nearest the sheet's centre. Searching on a grid is simpler than computing free rectangles, and 5 units is fine enough. Including the centred spot means an empty sheet gives the same placement as today.

There are fallbacks. If the item has no cached shape, or no spot is clear, I return the old whole-sheet rectangle. When the view is wider or taller than the sheet, the grid may give few or no spots, but the centred candidate is always there. The plain view path calls refreshShapes before asking, so its shape should be cached. For the section path, which keys on corner.handle and holer, I still need to check whether the cache is filled by then; if it isn't, the fallback applies. The test should add a section and then a back view of the same size, and check that the two are apart by at least the view's scaled width or height.